The Portuguese card title "CARTÃO DE CIDADÃO" is written wrong in the CardCC2 text rules: the letter shown is an A with a macron (Ā), not an A with a tilde (Ã). Real card text never contains it, so that phrase never matches front or back scans, and the required-text checks depend on it. The rules should hold the correct spelling so matching works.

Today every occurrence of the title in CardCC2 is written as "CART\u0100O DE CIDAD\u0100O". U+0100 is Latin capital A with macron, which Portuguese does not use; the word needs U+00C3, capital A with tilde. The same wrong string sits in four places: allFrontTexts, allBackTexts, requiredFrontTexts2 and requiredBackTexts2. Because allFrontTexts feeds both textFrontOCR and textFrontNFC, and allBackTexts feeds textBackOCR, the error reaches the OCR and NFC front rules and the OCR back rule. For the required rules it matters even more: requiredFrontTexts2 has two entries at 50 each and requiredBackTexts2 five at 20 each, so a title that never matches removes 50 and 20 from those scores.

I correct the code point in all four places and keep the \u escape, as the file already does, instead of typing the literal letter the way "FILIAÇÃO" is typed. The escape makes it clear which code point is meant. The entry counts and weights stay as they are, so the rule in the doc comment that count times weight equals 100 still holds. One edge case needs a look: if the recognizer ever returns a decomposed A plus a combining tilde, the precomposed U+00C3 would not match without normalization. A test should check that each of the four strings equals "CARTÃO DE CIDADÃO" in precomposed form, and that sample front and back text with that title meets requiredFrontTexts2 and requiredBackTexts2.